On the second main paywall screen, a purchase that the store confirms does not take effect. The user is not marked premium and the paywall stays open, because nothing reacts to the purchase result. The screen should store the premium status and close once a purchase is reported. This matters because a paying user should not be left on the paywall or treated as free.

Right now IapMain2Activity collects only the view model's state, which it feeds into bindParts. Nothing in the activity collects effectsFlow, so the purchase, toast, log and close effects that IapMain2Collector handles as kind 1 never reach it. I plan to launch collectIapEvents from lifecycleScope next to the state collection, so both flows run for the activity's lifetime. Both collector helpers call getViewModel() directly, and that should probably become the activity's lazy viewModel property so they read from the same instance the UI drives. The purchase branch stores "is_premium" through a SharedPreferences.Editor, so the activity has to expose an injected editor for the collector to use. Once the collector is actually wired in, parts of it look out of step with the code around it and need a look: the CommonEffect, bindPriceLabels, buttonLayout and effect.message references, the LogFirebaseEvent params shape, and a `when` over effects that needs an else branch.

The test should drive this the way the store does. It builds the activity, idles the main looper, and asserts the app is not premium yet. Then it calls onPurchaseVerified on the BillingRepositoryImpl taken from Koin, idles the looper again, and asserts that isPremium() is true and the activity is finishing. The existing close test still covers the opposite case: closing without a purchase leaves the user non-premium.